The push inbox helper has one constant, `DEFAULT_FLAG`, doing two unrelated jobs. It is the "no message id" sentinel that gates the read and ordering checks and the MessagingStyle branch. It is also the request code for the action PendingIntents. The name says neither job, so a reader can't tell what a comparison like `messageId > DEFAULT_FLAG` means. Changing the value for one job would also change the other without warning. I want the sentinel to have a name that says it means "no message id", and the request code to stand on its own. Behaviour should not change.

`DEFAULT_FLAG` is zero and is used in two kinds of places. It is the lower bound in the message-id checks. A message whose id is above it and at or below the stored `"read:" + tag` value is skipped as already read. One below the stored order mark for the tag, with no existing notification, is also skipped. One older than `nativeLastMessageId` reuses the stored context. The MessagingStyle branch is entered only when `messageId > DEFAULT_FLAG`, and the order mark advances only in that case after notify succeeds. It is also the fallback default in every `orderStore.getLong` read. Separately, it is the request code passed to `PendingIntent.getBroadcast` for action intents. The Javadoc admits this double role ("doubles as the request code of action intents").

Nothing is broken today, but the coupling is a trap. A request code is about how the system matches PendingIntents. A message-id sentinel is about data ordering. If someone later makes the request code per-chat, or moves the sentinel to something like -1, the other use shifts silently. The generic name also hides intent: "flag" suggests a bit in a flags field, which this value never is.

I'll rename the constant to `NO_MESSAGE_ID` and keep the value at zero. I'll trim the Javadoc so it describes only the sentinel meaning. Every message-id comparison and every `getLong` default switches to the new name. At the `getBroadcast` call I'll pass a literal `0`. I could instead add a second named constant for the request code. But it is a single call site with the conventional value, and a named constant there invites the same kind of sharing I'm removing. Renaming without splitting would keep the broadcast call tied to the message-id sentinel, which is the actual problem.

Since the value stays zero at every site, behaviour is identical. Ids of zero or below still bypass the read check, the order-mark skip and MessagingStyle. Missing prefs entries still read as zero. Action intents keep request code 0, so existing PendingIntents still match and are updated via `FLAG_UPDATE_CURRENT`. The constant is `public`, so I need to search the project for other references to `DEFAULT_FLAG` and update them, or the build breaks. Any use outside this class probably also needs judging as to which meaning it relies on. The sibling changes elsewhere are similar readability cleanups, such as named SDK version codes and a widget option key. They don't touch this constant.

A test should pin down that a message with id zero shows without MessagingStyle and doesn't advance the order mark. It should also check that a positive id at or below the read mark is suppressed, and that an older id with no existing notification is dropped. Finally, it should confirm that the reply and action broadcasts are still created with request code 0, so updates replace the earlier intent rather than adding a new one.